The account repository's methods have names that say nothing about what they do. requestWithType does password login, requestWithDetail does SMS login, requestCount sends an SMS code, and there are others like them. Call sites such as the driver login screen are hard to read and easy to get wrong. Each method should be named for the action it performs, and every caller should be updated to match.

In DrLoginActivity the login button branches on which panel is visible. For the password panel it calls presenter.accountRepository.requestWithType(4, ...). For the verify panel it calls requestWithDetail(4, ...). The send-code button calls requestCount(telephone, 1). The Javadoc in ServiceRequestFactory already describes these as account/password login, SMS login by phone, and asking the server to send an SMS code. So I am renaming them to loginWithPassword, loginWithSmsCode and sendSmsCode. I am also renaming requestByStatus, requestDetail and requestRecord to helperLoginWithSmsCode, resetPassword and checkSmsCode.

This is a rename only. Parameters, observers (AccountLoginObserver, VerifyLoginObserver, VerifyCodeObserver), the account type 4 and the SMS type 1 all stay as they are. I am not adding wrapper methods under the old names. A deprecated alias would keep the unclear names alive, and every caller is inside this project. Other callers need updating: CoreLayerTest, ContactPatientTest, StartExample, the Javadoc cross-reference in loginWithSmsCode, and probably other screens that send codes or reset passwords. I still need to search for those. The existing tests already cover each login type storing its session and the SMS send-then-login flow, so they should pass unchanged apart from the new names.